The consignment note logic in InwatecProcessing compares the customer's consignment note level against bare numbers, 0 and 2. A reader has to rely on comments to learn that 0 means "no consignment note" and 2 means "limit to the department". The checks should state their meaning directly and use the same shared definitions of these levels as the rest of the application. Behaviour must not change.

In generateConsignmentNote, a level of 0 returns null. A level of 2 limits generation to the packing note's department by passing its number as both range bounds, and other levels pass -1. The literals carry the meaning only through comments, so they can drift from how Customer defines the levels. I'll use the named level constants on Customer: the no-consignment-note one in place of 0 and the department-level one in place of 2. That means importing obvatia.bl.customer.Customer here. I need to check that those constants hold exactly 0 and 2, otherwise behaviour shifts. Keeping literals plus comments, or adding local constants in this class, would leave a second copy of the meaning, so the shared ones are better.

Other web-service classes are getting the same cleanup, such as invoice generation status and system setting values, so this matches them. Nothing else in this method changes. A test should pin that level 0 returns null and level 2 passes the department number as both bounds. It should also check that another level passes -1 for both.